The parsers for shape properties, theme elements, effect lists, path lists, slide ID lists and similar parts match child elements by their full tag name. If a document binds the same namespace to a different prefix, the known children are not recognised and the content is silently lost. Parsing should depend only on the element's local name, so that any prefix choice reads correctly.

In NvSpPr.readContent, the reader's getName() is read three times. The first read records this element's own name. The second looks up each child start element in NAMES, where the case index picks the field to fill, so cNvPr comes from index 0. The third compares each end tag against the recorded name so the loop stops at this element's close. getName() probably returns the qualified name, prefix included. That means a "p:cNvPr" or "a:cNvPr" child never matches a NAMES entry and is skipped. It also means an end tag only matches when its prefix is written exactly the same way. I am switching all three reads to getLocalName(), so the lookup and the end-tag test both work on the unprefixed name. The NAMES entries probably already hold local names, but that needs a look.

The same pattern runs through EffectListElement, ThemeElements, PathList, SlideIdList2, SchemeColorElement, SlideTimingElement and the other readers, so each one needs the same three-point change. Otherwise the parsers would behave inconsistently. One edge case is an element nested inside another element with the same local name but a different namespace: its end tag could end the loop early, since namespaces are not checked. Tests should parse an nvSpPr written with a non-default prefix and confirm cNvPr is filled. A second test should feed a self-closing element, and a third should check that an unknown child is still skipped without consuming the parent's end tag.